GameController has accumulated small readability problems that make it harder to maintain. The parameter of playEffect is called soundId, but it selects the image for an IndexedEffect, which misleads anyone reading or calling it. Visibility checks are written as comparisons against true. A dialog call carries a cast it does not need. A debug string is built and never used, and two locals have an unclear leading-underscore name. I want this class cleaned up so names and conditions read plainly, with no change at all in how the game behaves.

Today playEffect takes an int called soundId, hides any current effect, and builds an IndexedEffect from gameModel and that id. Nothing about sound happens there. The value picks which indexed effect layer to show, so the name points the reader the wrong way. I'll rename it to bitmapId, which is probably closer to what IndexedEffect does with it, and rename the local from se to effect. That name is unclear, and it probably comes from the old sound naming. The doc comment already talks about indexed effects and layers, so it can stay as it is.

The rest is the same kind of tidying. In stopRound and startTimer, "isVisible() != true" becomes a plain negation. The logic is identical because isVisible returns a boolean. Inside the runOnUiThread Runnable, the call is wrapped in a cast to GameActivity just to reach showDialog(8). showDialog belongs to the Android Activity base class, so the cast is probably redundant. I still need to check how the activity field is declared, so that dropping the cast still compiles and calls the same method. The restore-state code builds a str holding "GameUiState.currentState=" plus the state and never reads it, so it can go. The two payment-branch locals named _payment become roll. I'm only renaming them. The branches, the random range and the arguments to requestPayment stay exactly as they are.

I considered going further. I could pull the duplicated roll-and-request block into a helper, or replace the numbers passed to showDialog and requestPayment with named constants. I'll leave both alone for now. Either would touch behaviour-adjacent code in paths that are hard to exercise, and the goal is a cleanup a reviewer can confirm at a glance. Since playEffect keeps the same signature type, renaming its parameter changes no call sites. Callers that pass "sound" ids should probably be looked at for naming, though nothing there is required.

For testing, I only need to show that nothing changed. Calling playEffect twice should leave the first effect hidden and the second one current. stopRound and startTimer should make their layers visible only when they are hidden, and startTimer should reset the countdown only in that case. Beyond that, the main check is that the build compiles without the cast.